Thumbnails in the page seek panel sometimes stay stuck on placeholder images. The panel is supposed to retry loading after a short delay while scrolling continues or while any placeholder is still visible. In practice the retry is skipped in some passes, so pages that were not ready the first time never get their real thumbnail until the user scrolls again. The retry decision should reliably reflect the placeholders shown in the pass that just finished, so the grid settles on real thumbnails without user action.

At present the background Runnable in loadThumbnails resets placeholderShown at its start. At its end it clears thumbnailLoader and checks reloadRequested or placeholderShown to decide whether to schedule another loadThumbnails after 500 ms. These steps all run on the worker thread. The image updates for each item are applied on the UI thread through the handler, and that is probably where placeholderShown gets set when a placeholder is used. So the worker can reach its final check before the UI thread has run any of those updates. It sees placeholderShown still false and skips the retry. The flag is also written from two threads with no ordering between them.

I want all reads and writes of these flags to happen on the UI thread, in a fixed order. I move the reset of placeholderShown to the UI thread in loadThumbnails, right after the early return taken while a load is still running and before the worker starts. At the end of the worker I post one more Runnable through the same handler instead of checking inline. The handler runs posted work in order, so that Runnable runs after every image update of the pass. It clears thumbnailLoader and makes the retry decision. Clearing thumbnailLoader there also matters. A loadThumbnails call that arrives while the pass's updates are still pending takes the early return and sets reloadRequested, so the final check still catches it rather than starting an overlapping pass.

A test should run a pass where at least one item gets a placeholder and assert that a delayed reload is scheduled. It should also check that a fully loaded pass schedules nothing.